The BMW and Benz activity tests set up their backend, tester, task and car through a helper of their own, kept apart from the shared task-test helper they already import. That leaves two copies of the same setup to maintain. These tests should use the one shared helper, so that setup stays in one place.

In setUp, B2BBenzActivityTest now calls BmwBenzTestSupport.start, signIn, task(tester, 42, …) and car to get the backend, tester, task and infoId. The file also imports wba.checktask.TaskTestSupport. The sibling BMW and Benz tests follow the same pattern, and B2bBMWConditionModelTest calls BmwBenzTestSupport.database(). The fix is to call TaskTestSupport with the same names and arguments: start, signIn(backend), task, car and, in the model test, database. Then each test drops its BmwBenzTestSupport import.

I keep the same method names rather than adding new ones so each call site changes only its receiver. TaskTestSupport probably needs to offer those methods with the same signatures and behaviour, and that still needs a check. Once nothing uses BmwBenzTestSupport it can probably be deleted. The tests' assertions stay the same. The point to pin down is that setup through TaskTestSupport still produces a task of type 42 with a usable infoId, so the existing assertions still hold.